The sales return header screen fails to build because SspDb.loadReturnDetailsById now returns a Vector of HashMap rather than a Vector of Map. The screen should keep loading return detail rows into the shared sales detail list as it does today.

Right now loadSalesDetail declares salesDetails as a Vector of Map and assigns it straight to MyApplication.SALES_DETAIL_LIST. loadReturnDetailsById in SspDb now hands back a Vector of HashMap. Java generics are invariant, so a Vector of HashMap is not a Vector of Map. The local declaration no longer compiles, and neither does the plain assignment, assuming SALES_DETAIL_LIST still holds Map entries, which I should confirm. I will change the local type to match the new return type and copy the rows into a new Vector for the global. The copy is a shallow list copy that holds the same map objects. Widening the local to a wildcard would not help, because it could not be assigned to the global either.

The null check stays as it is. The footer-percentage logic that follows reads salesDetails. It can keep using the local, since both vectors hold the same maps. One difference: later changes to SALES_DETAIL_LIST no longer show up in salesDetails. I should probably look for other callers of loadReturnDetailsById that still expect Map. A test should load a return with detail rows and check that SALES_DETAIL_LIST has the same rows in the same order.